ConvertTest's default setup for the repository connection can fail because the JDBC driver class is missing or the database refuses the connection. Today that failure is only logged and setup carries on. The failure should instead stop the test right there with a clear error that keeps the root cause, so it does not surface later as confusing null-related errors.

In setDefault(), ConvertTest builds a repository connection through ConnectionHelper.getConnection and hands it to m_convertAttr.setRepConnection. The catch blocks for ClassNotFoundException and SQLException only call m_logger.error and then return normally. So when the driver is missing or the connection fails, the test keeps running without a repository connection. The real failure then probably shows up later in an unrelated spot, far from the cause.

I keep the existing log lines and rethrow each exception as an IllegalStateException. The message repeats the logged text, and the original exception is passed as the cause so its stack trace is kept. An unchecked exception means I don't have to change the setDefault signature or its callers. Declaring the checked exceptions instead would likely touch every caller. A test should pin down that a bad connection makes setDefault fail fast with the underlying exception as the cause.